When a year is applied in the ranking filter dialog, the dialog is dismissed from two places, once on success and once on failure. The explaining comment is hard to follow. The handler should read as one path: dismiss the dialog whatever the outcome, and still route any error from selecting the year to the view model.

Right now the continuation calls selectYear on the RankingViewModel2 inside a try and then calls dialog.dismiss() there. The catch calls dismiss() again before passing the throwable to onError. The result is correct, but the duplicate call and the long comment about the try block being skipped make a simple rule look tricky. Since the catch takes any Throwable from selectYear, I can put a single dismiss() after the try/catch and shorten the comment.

I'm not using a finally block. It would only matter if onError itself threw, and I don't want to add handling for that case here. Two edge cases do change. On the error path, onError now runs before dismiss instead of after. Also, a throw from dismiss() itself is no longer caught and sent to onError. A test should check both paths. When selectYear throws, onError gets that throwable and the dialog is still dismissed. When selectYear succeeds, the dialog is dismissed and onError is not called.